The widget's tap-to-open action and the reminder notification both point at MainActivity through a hard-coded class-name string. That string can silently drift from the real activity if it is renamed or moved, and nothing catches it at build time. Both should reference the activity directly so such mistakes fail to compile.

Right now `openApp` in `CourseWidgetRendererKt` builds its launch intent with `setClassName(context, "com.valririo.coursetable.MainActivity")`. The comment says the string was used so the widgets could build without the UI shell, and `ReminderReceiver` does the same. That decoupling no longer seems worth it. A string target gives up the compiler check, so a rename or package move would produce an intent that resolves to nothing, and it would only show up when a user taps the widget. I will import `MainActivity` and use the explicit `Intent(context, MainActivity.class)` constructor. The `setFlags` call and the shared request code stay as they are.

The receiver has to change in step, because the widget's comment ties the two together, and the outdated comments should go in both places. I should check that the widget module can actually depend on the activity's package without creating a cycle. A test should confirm that the widget's PendingIntent resolves to `MainActivity` with the same flags as before.